When a contractor whose license was renewed enters the license number and authorization code, validation picks the wrong record. Accela returns more than one record, and the app compares the code against the older one, so valid credentials fail. When the numbers don't match, nothing happens at all: no error and no progress. The same goes for some record-creation failures. Owner addresses also show the mailing address, and fee title lookups lose their error details. Validation should use the record with the latest expiration, report mismatches with the license/code error message, and always finish.

In the license validation handler, when the response array has more than one entry, the loop tracks `lastExpirationDate` and compares each record's `licenseExpirationDate` against it. The bug is in where `workerCompensationPolicyNumber` and `licence` get assigned. They are only set in the branch where the current record's date is before the stored one. The "is after" branch and the first-record branch never set them. For a renewed license with the newer record last, the comparison values come from nowhere useful, and the check against `code` and `licenseNumber` fails. `lastExpirationDate` is also never cleared before the loop. It lives outside the loop, probably as a field, so a value left over from an earlier lookup can skew the comparison.

I reset `lastExpirationDate` to an empty string at the top of the multi-record branch. I move the two assignments so they happen whenever a record becomes the current latest, both for the first record and whenever a later record has a strictly greater date. The "before" branch then only logs. I leave the equal-date branch as it is. This fix makes the latest-expiring record decide the result. Swapping the logic around inside the existing branches would keep the odd rule that "before" wins, which is the opposite of what a renewal needs.

The second problem is that both the multi-record and single-record paths only call `task.onTaskComplete(taskID)` on a match. On a mismatch the caller never hears back, so the screen just sits there. I add an else branch to each that completes with `Constants.TASK_ERROR_VALIDATE` and shows `errorAlert` with `txt_error_msg_licensenumber_code`. That way the user learns that the license number or code is wrong. I still need to check that the caller handles `TASK_ERROR_VALIDATE` for this task and doesn't treat it like success.

Record creation has the same kind of gap. If building or sending the request throws, the catch only logs. The outer condition also has no else branch. In both cases the listener waits forever. I call `task.onTaskComplete(taskId, "", errorReport)` in the catch and in a new else. That matches the callback's three-argument form and passes along whatever `errorReport` holds. Callers probably already treat an empty record id as failure, but that is worth confirming.

Two smaller fixes sit in the permit loading code. The owner address check tests for `address` but reads `mailAddress`, so the owner address always duplicates the mailing address. It should read `address`. Separately, `loadPermitFeeTitleList` creates its own `ErrorReport`, so anything it records is lost to the caller of `loadPermitFee`. I pass the caller's `errorReport` in as a parameter and drop the local one. I need to check the other callers of that private method so they pass one too.

The test should cover the renewal case directly. Take a license with two records, the newer one last, and enter that license number with the code from the newer record. Validation should pass and the permit list should open with that license's record. The existing search test is a good place to add this, using GEN-4004 with WC4004 and expecting BP26-0141. It would also help to cover a mismatched code producing the validation error, rather than nothing happening, and an owner whose address differs from the mailing address.